The logging facade in com.ralbero.app.log is called Log2, yet no other Log class sits beside it in that package, so the "2" suggests a second logger that does not exist. Every call site, including the battle listener's attack and attacked tracing, has to write Log2.print and Log2.categories. We want the class to be called simply Log, with the same methods, categories and behaviour, and every caller and doc comment updated to match. Nothing about what gets logged, or when, should change. Only the name developers read and type changes.

The battle listener that implements GameSession traces its callbacks through the logging singleton. renameEntity, setEntityTag, sendChat and sendLabel each print one line, and the spell-attack method prints three. All of them go to the category Log2.categories[2][0], with message text in Chinese that describes the sprite event and its sequency. The class imports com.ralbero.app.log.Log2 and uses nothing else from that package. Its logging is all static calls: print plus the categories table.

The problem is only the name. The logger keeps its entries in a Hashtable, and print consults each LogEntry's enabled flag. Nothing about it calls for a version suffix, and the LogEntry doc comment has to refer to "Log2" as well. Renaming the class to Log, including its private constructor, the static instance field and getInstance's return type, makes it read as what it is: the project's one logger.

I am doing a straight rename, not adding a Log class that forwards to Log2 or the other way round. A forwarding alias would leave two names for one singleton, and callers would keep choosing between them, which is the confusion this is meant to end. The call sites are plain static references, so an exact textual swap covers them. In this listener that means the import, the single-line calls in the four short handlers, and the three multi-line print calls in the spell-attack path, including the player branch and the unit-type-3 monster branch. The message strings, the category indices and the logic around them stay exactly as they are. That includes the null checks on ObjectPool.getInstance().findById and the comment saying an unknown id ends nothing.

Other files need the same treatment, and I have to be thorough because any reference I miss breaks compilation. The packet handlers use the pattern Log2.getInstance() followed by Log2.logException(e). ReconnectSessionLoader calls logException through the instance. AttackHandler uses reportError. The walk and arrival listeners and TaskWindow use print with other category rows, and BattleRound uses print as well. I will keep each of those shapes as it is and change only the identifier. The odd separate getInstance() statement also stays as is, since tidying it is outside this task.

Two edge cases need a look before I commit to the name. First, a file might import another class whose simple name is Log, such as a platform logger, next to this one. That would make the new import ambiguous or shadow it. I still need to search the imports of every file I touch. Second, any string or reflective lookup that spells "Log2", for example in build configuration or keep rules, would not be caught by the compiler. I will grep for the literal across the project, not just the Java sources.

The compiler is the real check on the rename: it must build with no remaining Log2 symbol. Beyond that, a test should confirm behaviour is unchanged. Printing through a category whose entry is enabled should still write the message, with the angle-bracket name prefix when that option is on. An entry that is disabled should still stay silent. logException should still record an exception passed to it. Exercising one of this listener's handlers with an id that findById does not know should produce the trace line and then return without error, as it does today.